The compile simulation libraries dialog no longer builds against the current project, configuration registry and key/value pair APIs. It still calls the old project query for whether a project picks its simulator through the newer simulator mechanism, iterates the library registry the old way, and reads each entry's key through an accessor that no longer exists. Its three text-field change listeners also refer to classes under outdated names. The dialog should compile again and behave exactly as before: the same default simulator, the same family-name mapping, and the same reactions when the path and options fields are edited.

Today the dialog picks its default simulator by asking the open project whether it uses the unified simulator. If so, it selects the description of whatever SimulationUtils.findProjectSimulator returns; otherwise it takes the other branch. loadFamilyNames walks libraryRegistry with iterator(), and for each ConfigEntry it puts getKey() → getSecond() into familyNameMap. The library location field, the simulator executable path field and the miscellaneous options field each get a document listener built with the dialog as its argument: LibPathListener, SimPathListener and MiscOptionsListener.

The cause is drift in shared APIs. Pair-like types across the UI are settling on getFirst/getSecond. Other call sites are moving the same way, for example ParamTableModel and ComboParamWidget now read getFirst() from a param item, and AxiNocPanel reads its connection pair through getFirst/getSecond. ConfigEntry probably follows suit, so getKey() has to become getFirst(). The registry's iterator factory is now createIterator(). The project's check is now usesSimulatorObjects(). The listener classes this dialog should attach are probably NameFieldListener, DirectoryFieldListener and TargetFieldListener, and I still need to confirm that each takes the dialog in its constructor.

I'll adapt the call sites rather than adding compatibility shims such as a getKey() alias on ConfigEntry or an iterator() wrapper on the registry. The whole codebase is being moved onto the unified names, and aliases would keep two spellings alive. The listener names do not obviously match the fields they watch: a name-field listener on a library path, and a target-field listener on the misc options. Before wiring them I need to check what each one does when the document changes, probably revalidating or enabling the OK button. The library and simulator path fields must keep the same behaviour they had, and the options field must not trigger path validation it never had.

For edge cases, the first element of a ConfigEntry must still be the family key and the second still the display name. If getFirst() returned something else, familyNameMap would silently hold the wrong mapping, so that needs checking. The project-null guard around the simulator default stays as it is. I also need to confirm that usesSimulatorObjects() is true for exactly the same projects as the old query, or the default combo selection would change for existing projects. The MODELSIM_INSTALL_PATH preference fill and the LIB_LOCATION preset are untouched.

A test should open the dialog with a project that uses simulator objects and assert that the combo shows that project simulator's description. It should also cover the case with no project. It should load a registry with known entries and check that familyNameMap maps each key to its second value. Finally, it should type into each of the three fields and verify that the dialog's validation or enablement reacts as it did before the rename.